The multi-purpose Compose lambda class is built on local types with unclear short names for its function shapes, its unit return value, its integer holder and its vararg key builder. It cannot be handed to Kotlin code that expects the standard three-argument function type, and its callers and tests must cast to these local types. I want the class, its helpers and its callers to use the standard Kotlin function interfaces, `Unit`, and the Kotlin runtime's ref and spread helpers, with every kind behaving exactly as it does now. The code should be readable and interoperable.

Today `ComposeLambda` extends `du2` and implements `pw1`, and its entry point is `u(first, second, third)`, which switches on `kind`. Inside, callbacks are cast to `lw1`, `bw1`, `ow1` or `qw1` depending on arity. The four-argument typeface resolver is called through `V`. Kinds 3 to 6 return `t66.a`. Kind 4 writes its node count into an `sp4` through `G`. Kind 8 builds its effect keys with an `eg5` through `a`, `b`, `f` and `e`. These names say nothing, and because they are not Kotlin's own types, the lambda cannot be passed where Kotlin expects a `Function3`.

From how each one is used, the mapping looks one-to-one. `du2` is the arity-carrying base, which is `Lambda`. `pw1` with `u`, `lw1`, `bw1`, `ow1`, and `qw1` with `V` correspond to `Function3`, `Function1`, `Function0`, `Function2` and `Function4`, each called through `invoke`. `t66.a` is `Unit.INSTANCE`. `sp4` with `G` is `Ref.IntRef` with `element`. `eg5` with `a`, `b`, `f` and `e` is `SpreadBuilder` with `add`, `addSpread`, `toArray` and `size`. I could keep the local types and wrap them in adapters at the boundaries. That would add allocations and leave two parallel type worlds, and it would break identity: the magnifier test checks that the remembered provider is the same object across recompositions. Switching to the standard types directly avoids all of that.

Several behaviours depend on details that must survive the swap. The magnifier effect in kind 2 is keyed on the unit value so that it starts once. `Unit.INSTANCE` is a singleton, so that still holds. For kind 8, the spread key array must keep the filter first and the caller's keys after it, so that replacing either one restarts `PointerInputLaunchedBlock`. The builder is created with capacity 2, matching one plain element and one spread. Kind 4 still writes the count only at the end, after the `wf0.u0` position check. Kind 9 must still pass four non-null values to the resolver.

This is not confined to one file. The helpers that receive these callbacks, such as `yv0.F0` and `sl5.k`, probably need their parameter types moved to `Function1` as well; I need to check each one. `columnContent` is called through `u` today and must become `invoke`, so its declared type needs a look. `NewsItemClick` becomes a `Function0` taking a `Function1`. `ContentLambda` moves to `Lambda` and `Function2`, with `Ref.FloatRef` in `setOffset`. `cg2.o` takes its link callback as `Function1`. Comments that name `t66.a`, `u` or `lw1` should be updated so they still describe the code.

The Kotlin runtime classes `Lambda`, `Ref` and `SpreadBuilder` live in `kotlin.jvm.internal`. Using them from Java is acceptable here because the stdlib is already on the classpath. Any remaining references to the old names elsewhere will fail to compile, which makes leftovers easy to find.

The tests should construct each kind with standard function casts and call `invoke`. They should confirm that the tap callback receives the offset and that the interaction source sees Press then Release. The magnifier provider should be identical after recomposition. The pointer-input filter should be reused while the key is unchanged, and the block should rerun once the key changes. Kind 3 should hand the composition to the callback. Kind 4 should report its node count through `Ref.IntRef.element`. The composition host lambdas should return `Unit.INSTANCE`.